There is no test for what the push-up counter does when its target tick box is checked but the target field is left empty and the user presses start. The user should be told "Please Set Valid Target" instead of having a count begin with no goal. This behaviour needs to be pinned down so it does not quietly regress.

The counter screen is reached through AppNavigation.getAppNavigationScreen from home, with 221 and 0 as arguments. That probably opens push-ups, but I still need to check what those numbers mean. The screen is a SensorActivity with a R.id.checkbox tick box for the target and a R.id.start_stop button. The gap I care about is the start handler when the target is switched on but its number field is still empty. The app should refuse to start and show a toast saying "Please Set Valid Target". I still need to confirm that this is the exact wording in the start handler, and that no earlier check or dialog gets in the way.

I'm writing this as a Robolectric test that sits with the other flows in GpsTest. I tick the box without typing anything into the field, press start, and then check ShadowToast.getTextOfLatestToast for the exact message. I use performClick on the real views, not calls into the activity, so the test goes through the same listeners a user would trigger. I'm not changing any app code here. If the assertion fails, the handler needs fixing, not the test.